In the activity centre list, when loading the next page fails (for example, there is no connection), that page is skipped for good. The next bottom load asks for the page after it, so those items never appear. A failed later page should be requested again on the next scroll to the bottom. The test for the activity list should cover this case.

In ActivityFragment, the page index moves forward before a bottom load's request goes out. On error, the handler only calls loadError and leaves pageIndex where it is, so the next scroll to the end asks for the page after the lost one. The fix on that side is to step pageIndex back by one in the error handler when it is above 1. The first page keeps its index, because a refresh asks for it again anyway. Probably the reset to page 1 on pull-to-refresh is unaffected, but that still needs a look.

This test file needs to pin the behaviour down. After the first 10 items arrive, I point the client at an unreachable address by setting ApiClient.BASE_URL_PROPERTY to a local port nothing listens on. Then I scroll to the end and wait for the swipe layout to stop refreshing, which shows the failure was handled. Next I restore the test server with TestServer.get() and scroll to the end again. The count must then reach 13, which means page 2 was fetched and not page 3. The swipe lookup moves earlier because the new waits use it. The existing empty-last-page check stays after this.